The shared text-change helper in the core UI extensions is called `onTextChanged`. That name reads like an event handler rather than a way to register one, and it is easy to confuse with the platform's own `onTextChanged`. It should get a name that says it attaches a listener. Every screen that uses it, including the chat room creation form, must keep behaving as it does today.

Here, the fragment registers a listener on `binding.nameInput` through the coreui extension `onTextChanged`. The listener takes four arguments and ignores all of them. On any edit it disables the error on `nameInputLayout` and sets the error to null, so an earlier empty-name error goes away. The extension's behaviour is fine. The trouble is only the name. It matches TextWatcher's callback and reads as if we are overriding something rather than adding a listener.

I am renaming the extension itself rather than wrapping it, so there is one clear entry point. The lambda shape stays the same, so each call site only needs a new import and a new call name. The error-clearing logic here does not change. Many fragments use the helper: positions list, feedback, activity console, strip search, market search, directory filters, place-order selection, news services, and probably others. All of them need the same update. A project-wide replace can also hit view model methods named `onTextChanged`, such as the one the feedback screen calls, so each of those hits still needs a look. A check should pin down that typing in the name field still clears a previously shown empty-name error.